SideEffectHandler, the preferences side-effect lambda, implements Function3 from a local package named bh instead of Kotlin's own kotlin.jvm.functions.Function3, and uses it as a raw type. Kotlin callers expecting the standard three-argument function type cannot use it directly. It should implement the standard interface with explicit type arguments, as its sibling handlers do.

Right now SideEffectHandler extends SuspendLambda and implements a raw Function3 imported from bh. The coroutine and flow machinery that receives these suspend lambdas probably expects the standard kotlin.jvm.functions.Function3. A look-alike interface in another package is a different type, so the handler may not be accepted there. The raw type also brings unchecked warnings wherever it is used. The same switch is happening across the other handlers: PinCodeSuspendLambda, ErrorHandlingCollector, MainSideEffectHandler, and the rest. Fixing this one keeps the set consistent.

I'll replace the import and declare Function3<Object, Object, Object, Object>. The invoke arguments are already untyped, so all-Object arguments match the current erased signature. I could narrow them to the real parameter types, but that would change the bridge method and the casts inside invoke. I don't want that risk here. I should check that nothing else still imports bh.Function3. If no other classes do, bh.Function3 may become unused. A test should confirm the handler is an instance of kotlin.jvm.functions.Function3 and that invoking it with a side effect still navigates, opens enrollment settings, or starts biometric authentication as before.